ChoosePaymentState, like many classes across the project, calls its null-parameter and equality helpers through an unclear class `ch.l` with methods `f` and `b`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names. That makes the copy and equals logic readable and keeps it consistent with the other classes being cleaned up.

Today `ChoosePaymentState` imports `ch.l`. In its static copy helper it calls `l.f` on `requisiteItems` and `sbpItem`, with the names "requisiteItemsState" and "sbpItemState". In `equals` it compares `requisiteItemsState` and `sbpItemState` through `l.b`, after the `isShow` check. From how they are used, `f` is probably the not-null parameter check and `b` the null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other files do the same renaming, some from `ch.l` and some from `ch.Intrinsics`. So the plan is to swap the import and the call sites, not to wrap `ch.l` or rename it in place.

Behaviour should stay as it is. The same arguments are checked with the same name strings, and `equals` keeps its order: `isShow` first, then the two item states. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else in this file or in its callers depends on `ch.l`. A test should check that copy rejects a null `requisiteItems` or `sbpItem`. It should also check that `equals` holds for equal states and fails when any one field differs.